The video playback service reaches its live-screen count through an activity tracker and a lifecycle service base class that the project is moving away from. It should use the project's shared activity stack and standard service base instead, so that every screen and the service agree on how many screens are open.

VideoPlayService extends the library's LifecycleService and asks ActivityTracker for getActivityCount() to decide whether any screen is still alive. That check sits in a try/catch and falls back to false. Other screens, such as VideoAlbumActivity, are moving to ActivityStack. ActivityStack keeps the created, not-yet-destroyed activities in a list, and its getActivityCount() returns the size of that list. If the service keeps asking the old tracker, it may count screens differently from the rest of the app. The settings import also moves, from player.AppSettings to app.common.AppSettings, which matches the import in the album screen.

I'll swap in ActivityStack, take the base class from androidx.lifecycle.LifecycleService, and leave the surrounding logic alone. One edge case is that ActivityStack counts only after init(application) has registered it, and before that it reports zero. I need to check that the Application calls init early. A test should show that the count rises and falls as activities are created and destroyed.